The knight mob base class and several other entity classes refer to the NBT compound type by an inconsistent name, `NbtCompound`, in their imports and save/load overrides. We want every entity to use one name for that type, so the classes agree with each other and the code reads the same everywhere.

Right now `EntityMobKnightBase` imports `unnamed.NbtCompound` and uses it as the parameter type of `writeEntityToNBT` and `readEntityFromNBT`. Those methods store and restore the "Weapon" integer. Other entity classes are being moved to `NBTTagCompound` at the same time. Some of them, like `EntityTurtleKing` and `EntityScavenger`, still have short unclear names such as `by`, `tp` and `uf`, and those get readable ones. The entity classes have to agree on one name. `EntityMonsterHunter` extends this base and overrides the same two methods, so changing only one side would probably break the `@Override` match.

I only rename the import and the two parameter types. The method bodies do not change: the key name, the `hasKey` guard and the `setInteger`/`getInteger` calls stay the same, so saved data should not move. Before I finish, I still need to check that every subclass and the `EntityWaMMob` superclass use the new type. A test should pin down that the project compiles and that a knight's weapon value round-trips through a compound tag.